The game objects read the screen size through long field names on the game canvas and scale their artwork through a general image utility class. The shared screen-size fields and the scaling helper are being renamed across the project, and every sprite class, including the coin strip, has to follow. Otherwise it stops compiling, and sizing and starting positions must stay exactly as they are now.

Coin2 currently builds its ten-frame coin strip from game.screenWidth and ImageUtil.scaleImage. Each frame is a square 9.375% of the screen width, and the strip is ten frames wide. In reset it places the coin at half the width minus three sprite widths. The y position is a sixth of the height, less GameCanvas.adOffset, less four sprite heights, so it can start off the top of the screen. The canvas now exposes the dimensions as w and h, and the scaler is ImageScaler.scale. That breaks compilation here and in Obstacle, Coin and PoliceCar, which get the same edit. I'm keeping this a pure rename rather than caching the size locally or reading it from elsewhere. The arithmetic and the sprite setup stay untouched, so nothing about layout shifts.

The existing comment examples still hold: a 240 px width gives 22 px frames, and y works out to 320/6 − 88 = −35. I still need to check that GameCanvas really assigns w and h before these constructors run, and that ImageScaler.scale takes the same arguments in the same order. A test should pin the strip width at ten times the frame size, the frame count at ten, and the reset coordinates for a known screen size and an adOffset of 0.